Some names in the code are misleading. In the trophies screen, the preferences editor used to save a checkbox's state is called `sp2`, as though it were a second preferences object. The list's intent-extra key constant is misspelled `ROW_IID`. Readers need clear, correctly spelled names, with saving and the passing of the tapped row unchanged.

In `saveInSp`, `sp` is the `SharedPreferences` for "g.t", and `sp2` holds the result of `sp.edit()`. The name `sp2` suggests a second preferences file rather than an editor. I'll rename it to `editor` and leave the `putBoolean` call, the `commit` call and the existing comment as they are, so this stays a pure rename. Any fix to how the write is made belongs in its own change.

The other misspelling is `MsList.ROW_IID`, which should read `ROW_ID`. I'll keep its value, "row_id", so the extra that `MsList` puts and `MsViewTune` reads still matches. Every use has to follow the rename: the `putExtra` in `MsList`, the `getLongExtra` and the class comment in `MsViewTune`, and `MySetupsTest.tapShowsTune`. The compiler will flag any use in code I miss, but not one in the comment. That test should still show that tapping a row passes id 2 and that the view displays that row's fields.